The syllabus screen shows nothing useful. Its binding's constructor stores the swipe-refresh layout, empty-state container and recycler list in generic fields. The screen's code reads `swipeRefreshLayout`, `emptyView` and `recycler`, which are left null. Those named fields need to hold the real views so the syllabus list, empty state and pull-to-refresh work.

Right now the `SyllabusBinding` constructor that takes `SwipeRefreshLayout, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout` puts its arguments into `textView`, `linearLayout`, `recyclerView` and `root`. It nulls the descriptive fields `swipeRefreshLayout`, `emptyView` and `recycler`. Callers that use the descriptive names get null views. The fix is to route arg4 to `swipeRefreshLayout`, arg2 to `emptyView` and arg3 to `recycler`, and to null the generic fields. `rootView` stays arg0, and `image`, `card`, `name` and `details` stay null. I keep the null generic fields rather than dropping them, since other code may still reference them. That needs a look.

The `TextView` arg1 no longer lands anywhere, which seems fine if nothing reads `textView` on this path. I should check for remaining uses. Several other bindings, such as `CourseTabsBinding`, `TitledRecyclerBinding` and `CommentItemBinding`, get the same remapping. A test should build this binding and assert that `swipeRefreshLayout`, `emptyView` and `recycler` are the passed instances.